When a line graph shows several series with gradient fills turned on, the fill of a series drawn later paints over the lines of the series drawn before it. Those earlier lines end up dimmed or hidden under another series' translucent area. Every series line should stay fully visible on top of all the fills, whatever order the series were added in. Graphs with overlapping filled series are hard to read today.

Right now the base view's drawing loop walks the series once. It maps each series' values into plot pixels and calls drawSeries once per series. In LineGraphView that one call paints the gradient area (when drawGradient is set) and then the line. So series n's area is painted after series n-1's line and covers it. The cause is the draw order: fill and line are paired per series, not grouped by layer. Reordering the series cannot fix this, because some series always comes last. Drawing all lines in a second, separate walk also means drawSeries has to know which layer it is drawing.

I'll add a boolean fill parameter to the abstract drawSeries. The outer loop makes two passes, fills first and lines second, and repeats the pixel mapping in each. Computing the coordinates twice is cheap and keeps the loop simple, so I won't cache them. LineGraphView then draws the area only when fill and drawGradient are both true, and the line only when fill is false. A series without a gradient therefore does nothing on the fill pass. The skip for series that are not drawn or have no values has to apply in both passes. Every other subclass of GraphView needs its override updated to the new signature; those still need a look, and a subclass with no fill should probably just return on the fill pass. A test should check, with two filled series, that both area draws happen before either line draw, and that each line is drawn exactly once.